TipDialog, like CodeInputDialog, RemarkDialog and ResetPwdDialog, builds its own button row in code. That row is a 46dp 取消 | 确定 pair with a grey divider, or only the confirm button when there is nothing to cancel. Each dialog then sets itself as content at 0.8 of the screen width, centred. These copies are nearly identical, so any tweak to height, colours or width has to be repeated four times and can drift. I want these dialogs to share one definition of that footer, with each dialog's buttons, labels, colours and click behaviour looking and working exactly as they do today.

Today TipDialog ends its constructor by hand-building a horizontal LinearLayout. When isInput is true it adds a grey "取消" TextView that dismisses, followed by a 1px #dcdcdc divider. It always adds a confirm TextView whose text is buttonText, falling back to "确定" when that is null or empty. The confirm colour is #3a88fd for managers and #ff6644 otherwise. After adding the row to root, it calls setContentView and sets the window to 80% of the screen width with centre gravity. The other three dialogs hold almost the same code, with fixed labels and colours.

I am moving this into a package-private helper, DialogButtons.finish, next to the dialogs. It takes the dialog, the root layout, an optional cancel listener, the ok text and colour, and the ok listener. Passing cancel as nullable covers TipDialog's non-input case without a separate flag: a null cancel means only the confirm button appears. I considered a base Dialog subclass, but CodeInputDialog and ResetPwdDialog already extend Dialog and implement NetworkCallback. A static helper leaves their hierarchy untouched and is the smaller change.

In TipDialog I compute the cancel listener as null unless isInput is set, and work out okText with the same null-or-empty fallback. The existing confirm listener, which dismisses and then does its further handling, goes in unchanged. The WindowManager import becomes unused and goes. The helper reads density from the dialog's context rather than the local density variable. That should give the same 46dp height, though it is worth a quick check that both come from the same display metrics. The setContentView call and the window sizing move into the helper, so no caller may call setContentView itself afterwards.

A test should pin down three things. With isInput false, the footer has exactly one child, the confirm button. With isInput true, it has three children, and tapping 取消 dismisses the dialog. The confirm label falls back to 确定 for both null and empty buttonText, the colour follows isManager, and the window width stays at 0.8 of the screen.